Contacts go wrong in two ways. When a contact pair is built, body A's anchor does not land where it should, one depth along the normal from the contact point on body B. Ground contact anchors should sit on the ground. Single-point (one-sided) contacts also judge convergence and apply anchor corrections using leftover values from other work, so a ball driven into the ground can look converged. Each contact should be judged only by its own change in this step.

In the constructor, after normalizing `normal` by `anchorRefA`, the code calls `setBaseA(normal, this.anchorRefA, true)`. The comment above it says that with isWorld true the argument is body B's anchor, and body A's anchor lies one depth along the normal from that point. Passing the unit normal makes it the base point, so A's anchor ends up near the origin and not near the contact. The fix is to pass `cPoint`, the contact point. The tilted-box ground test should then find both `sourceAnchor.y` and `referenceAnchor.y` on the ground line.

In the single-point branch of the solver, the change in the accumulated impulse goes into `separation.x`, and `separation` is then passed to `updateAnchors`. Only x is written there, so `separation.y` keeps whatever it held before. `separation` probably also feeds the convergence check, so this branch leaves that state mixed. I will build the applied delta in `correction`, set its y to 0, and leave `separation` alone. Reusing `separation` and zeroing its y would still mix anchor correction with convergence tracking.

The learning-rate loop has a similar problem. When `singlePointContact` is true, `separation.y` is never assigned, so a value from an earlier pair or iteration could stop convergence or fake it. Setting it to 0 right after x fixes that, and the two-point path still overwrites y when it applies.

A test should pin down that a resting box converges while a ball given a large downward velocity does not converge at once.